The gray-switch sync code in GraySwitchHelper still uses placeholder names that say nothing about their purpose. The copy of known switches that gets whittled down is called `arrayMap`, and `setSwitch` takes parameters named `str` and `i`. A reader has to reverse-engineer what each one holds before they can check the sync or merge logic. The wanted result is names that describe their roles, with the behaviour left exactly as it is, so that later review and debugging of the switch handling are easier.

Right now, when the server list is non-null, the method copies `switchEnumMap` into a local `arrayMap`. It walks the `GrayLevel.SwitchesItem` entries and applies each one. With fSync 1 the stored value is overwritten; otherwise the value is merged by OR-ing the stored bit with `sw`. Each flag it sees is removed from the copy. Every enum still left in the copy is then reset through `SharedPrefHelper.resetSwitch`. The comment already explains that the copy holds the flags not yet struck off, but the name `arrayMap` only restates its type. `setSwitch(String str, Enum switchEnum, int i)` is just as opaque: `str` is the flag key and `i` is the merged integer, which stores "on" only when it equals exactly 1.

I'll rename the local to `unseenSwitches`, since it ends up holding the switches the server didn't mention. In `setSwitch` the parameters become `flag` and `switchValue`. The uses inside the PatchProxy.proxy argument array and the `== 1` comparison have to follow the rename. The method id 810, the Class array and the null check on `switchEnum` stay as they are. I'm not adding a helper or restructuring the loop, because the goal is readability with zero behavioural risk. Parameter and local names don't affect the signature or any callers, so nothing outside this file needs to change.

Since behaviour is unchanged, the existing tests probably still apply and are worth re-running. They should cover these cases: flags absent from the list get reset, fSync 1 overwrites the stored value, and a merged value other than exactly 1 stores off.